Reordering rooms in the room list and saving saves the new order, but the room tabs on the device main page keep showing the old order until something else refreshes them. The tabs should show the new room order right after the sort is saved.

In RoomArrayDispose, when the sort request (requestType 2) comes back with code 1000, the code only reloads the room array through viewModel.getRoomArray. That updates the list screen itself. Nothing else is told that rooms changed, so the home fragment's tab strip (tab_page_home_table) probably keeps its cached order. Other room edits likely already send DeviceStateManager.change with a DeviceChangeState value, and the tabs probably listen for that, though I still need to check. I'll send ROOM_CHANGE_UPD on a successful sort. That reuses the existing channel, and I don't have to make the fragment poll or reload on resume. The error path stays as it is: it shows a toast and sends no notification.

In RoomsTest I'll open the main fragment tab before the drag. I'll wait until its texts read 全部, 客厅, 书房, 厨房. Then, after the stored names become 书房,客厅,厨房, I'll wait until the tabs read 全部, 书房, 客厅, 厨房. That checks that the open tabs follow the saved order, not just the stored data.